On the movies browse screen, picking a sort, studio, genre or year while search results are showing leaves the search results on screen. The new movies load but never appear. Clearing a blank search brings the main list back, but it no longer pages. Further search results can switch paging back on for a list that has no more pages. When the view is rebuilt on the same fragment, the first page is appended to the rows it already has, so entries repeat. Filters and search should always show the list they produced, cleanly and without duplicates.

Right now `BrowseFragment` holds two lists behind two adapters: `movies` behind `adapter`, and `searchResults` behind `searchAdapter`. Each filter path clears `movies` and restarts the loader: the year filter, the highest-rated sort, `applyStudioFilter` and `applyGenreFilter`. Search clears `searchResults` first. None of them tell the adapter that the backing list just emptied. The RecyclerView can keep drawing rows that are gone, or hit an inconsistency when it next lays out, until a later notify happens. Each clear should be followed at once by a `notifyDataSetChanged` on the adapter that owns that list.

The bigger fault is in the filter listener. `onFiltered` and `onFilterFailed` only notify `adapter`, and they assume it is the one attached. After a search the RecyclerView holds `searchAdapter`, so a sort picked from the menu fills `movies` where nobody can see it. I could make every filter entry point swap adapters up front. But the results always come back through the two listener callbacks, so that is the single place that covers every filter, year included. I'll check whether the attached adapter is `adapter`. If it isn't, I'll attach it and turn endless scroll back on before adding the batch. In the failure case it is the same, so the empty state shows on the main list.

Endless scroll has two mistakes. First, the search fetch callback turns it off when it first switches to `searchAdapter` and on again for later results. Search is a single request with no paging, so it should stay off in both branches. Second, the blank-query branch of `search` puts `adapter` back and notifies, but it leaves endless scroll off. The main list stops loading more pages after the user leaves search. That branch needs `setEndlessScroll(true)`.

Then there is the setup code that calls `setEndlessScroll(true)` and `loader.loadByType(102)`. It runs again when the view is rebuilt on a fragment instance that survived, for example from the back stack. `movies` is a field and still holds the old rows, so the first page is appended after them. Clearing `movies` just before the load fixes this. The loader probably restarts at the first page there, but I should confirm its offset state is reset too. `AnimeListFragment` has the same structure and the same faults, so it gets the same treatment: notify after clearing, restore paging on a blank search, keep paging off for search results, swap back in the filter callbacks, and clear `animeResults` on setup.

A test should drive the reported path. It opens the movies screen, waits for the first page, searches for a term that matches one movie, and waits for one row. Then it picks highest-rated from the menu and expects the full page of sorted movies in the list. That proves the adapter swap happens when a filter is picked. Tests for paging after a blank search and for the row count after a view rebuild would be worth adding as well.